The adapter behind the download list uses names that say nothing about their job. The listener is `lt`. The map of running download handles is `helper`. The message handler is `Loader`, capitalised like a class. The click flag is `first`, and the row views are `th` and `clc`. Comments wrap oddly across lines. Reading pause, resume and delete logic means first working out what each name holds, and this slows every fix in the download flow. I want the adapter's names to describe their roles, with no change in behaviour. Neighbouring classes on the same download path should get the same treatment.

The adapter does several things. It keeps a `HashMap<Integer, Object>` of live `Cashingdown` handles keyed by the int-cast database id. It passes a `Handler` to each `Cashingdown` so progress events come back to it. It tells a listener the padded count of incomplete downloads. In `getView` it uses a boolean to decide whether unfinished rows with extra 0 are downgraded to "Paused". Before any click that boolean is false, and it flips to true on the first click. The behaviour is sound enough to keep as is, but the names hide it. `first` reads as "this is the first time", which is the opposite of what it records. `helper` gives no hint that it holds download handles. `Loader` looks like a type.

The cause is plain naming debt, so a rename is the right scale of fix. I could restructure instead. For example, the map could be typed as `HashMap<Integer, Cashingdown>` so the casts go away. That cannot be a pure rename, though, because one branch in the result receiver (resultCode 8444) stores a `ResultReceiver` in the same map, keyed by list position. Tightening the type would change what compiles and what is stored. I will keep the type and the keying exactly as they are. The existing comments about position and id keying stay accurate once "helper" in them becomes "downloads".

These are the names I will use. `lt` becomes `listener` and the constructor parameter becomes `listen`. `helper` becomes `downloads`, `Loader` becomes `handler` and `first` becomes `clicked`. In `getView`, `th` becomes `thumb`, `clc` becomes `playPause` and `dm` becomes `sizes`. With names that speak for themselves, the trailing "thumb image" and "Btn" comments can go. The "artist name" comment, currently broken across two lines, joins into one line. Every use has to move together. That covers each `helper.get` and `helper.put`, and every `new Cashingdown(..., Loader)` in the resume path, the URL-selection path and the position-based start. It also covers every `lt.OnChangeAdabter` call and the `first` check in `getView`.

The main risk is `helper`, because it is public. Any other class that reaches into the adapter's map will break on the rename. I need to search the project for references before committing, and probably update them in the same pass. The rest of the download path has the same problem, so I am renaming there too. In `Cashingdown` the handler field and constructor parameter become `handler`, the listener interface's `VideoCash` parameters become `vd`, and the counter `i` becomes `reads`. `CashingVedio`, `DialogLogin` and `AdabtrDownloadExt` get matching descriptive names, so the vocabulary stays consistent across the download flow.

Edge cases are mostly about not changing semantics by accident. `clicked` must start false and be set true at the top of `onClick`, exactly as `first` was, or rows would be downgraded at the wrong time. The padded count must still prepend "0" only when the count is below 10. The int cast on ids stays as it is. Renaming must not silently merge two fields, so I will check that nothing else in the class is already called `handler`, `downloads` or `listener`.

For testing, the build is the first check, since a missed reference fails to compile. After that, a manual or instrumentation pass should confirm four things. Pausing a playing download still finds its handle and stops it. Resuming still creates a new `Cashingdown` and replaces the map entry. Deleting a playing item stops it. The incomplete-count badge still reads "07" for seven and "12" for twelve. Rows should still show "Paused" for unfinished downloads until the first click.